The photo editor's picker is currently bypassed in tests: the screen asks the system content picker directly, so nothing checks what happens when a user picks an image the app should refuse. A GIF that is too small should be turned down with the toast "GIF 至少 320x320，不超过 5M" and the picker should open again. Separately, text added to a layout should appear in dark text (0xff171c26), and tests should pin both behaviours.

Today the PhotoLayoutsTest edit flow takes the next activity started for result, checks request code 4 and ACTION_GET_CONTENT, and feeds the image uri straight back to the edit screen. That skips the Matisse picker activity that sits in between, so the size and format rules it applies are never exercised. I'm routing the result through a shared Ui.pick helper instead. It starts MatisseActivity from the screen's request, answers each system GET_CONTENT request in turn, expects the picker to stay open after each refused uri, and then hands the picker's result back to the screen. The other screen tests that pick media should probably use the same helper, so every flow goes through the picker the same way.

In this test I first generate a 200x150 file named small.gif with Media.png and offer it. The picker should refuse it with the toast "GIF 至少 320x320，不超过 5M" and reopen. I then offer the real image and wait until the ImageView has a drawable. The file's content is PNG, so this probably relies on the picker judging GIFs by name or MIME. That still needs a look. In the text-layout test I'm adding an assertion that tv_content's current text color is 0xff171c26, so the dark text color can't silently change.